Several id-bound fields in LiveRoomBinding4 are declared with looser or wrong view types. fansCountview, followCountview, timeTxtview and uaddview are plain View, and myusericonview is an ImageView. Yet these are the text labels of the live-room layout. Callers must cast before setting text, or they get a type that does not match the view. The fields should expose the TextView type the layout really holds.

Right now LiveRoomBinding4 types fansCountview, followCountview, timeTxtview and uaddview as android.view.View, and myusericonview as android.widget.ImageView. Their neighbours such as myidview and noadview are already TextView. Any caller that wants to set the fan count, follow count, time or "add" label has to cast, and that hides mismatches until runtime. I will change all five declarations to android.widget.TextView. The other fields in this binding stay as they are. This fits the wider effort across the bindings, which tighten types the same way: RefreshListBinding's recyclerView, ivLight in LiveRoomPkBindingBase, and HomeBinding's ivRoomEnter.

The riskiest field is myusericonview. Its name suggests an icon, so I need to confirm that the layout element with that id is really a TextView, or a subclass of one. If it is an ImageView, the lookup will fail with a ClassCastException at bind time. I also need to check the callers. Any code calling ImageView methods on myusericonview, or casting the former View fields, has to be updated. A test should inflate the layout, bind it, and assert that each of the five fields is non-null and a TextView.